The attestation policy filter no longer lines up with the renamed `TokenInfo` accessors. Its authenticator-version check still asks the token for a "max version", which the reworked `TokenInfo` probably no longer offers. The filter should compare the metadata's authenticator version against the token's version again, so the project builds and policy matching keeps working.

In `matchesAuthenticatorVersion`, the filter reads `metadata.authenticatorVersion()` as an `Optional<Integer>`. It returns true when the value is absent or when it is less than or equal to `token.getMaxVersion()`. Otherwise it writes a verbose log line that includes the token's value and the optional, then returns false. `TokenInfo` is now being moved to getter-style names, and its int accessor becomes `getVersion()`. I don't see a `getMaxVersion()` declared there, so this call probably won't resolve. I still need to check the builder and implementation side.

The fix is to read `token.getVersion()` in both places: the comparison and the log message. That keeps the condition and log text in step. I'll leave the comparison exactly as `<=`, and an absent version still passes. Other callers of the old `TokenInfo` names likely need the same pass. A test should pin down three cases: metadata version equal to the token's version matches, a greater one is rejected, and an absent one matches.